Some screens set their own title on the support toolbar while they are being created, but once creation finishes that title gets replaced by the activity's manifest label. Those screens should keep the title they set. Java callers also need a plain static way to get the user's current country.

Today BaseActivity does nothing special in onPostCreate, so AppCompat's own handling runs. That probably includes pushing the activity label onto the support action bar after onCreate has returned. Any subclass that sets supportActionBar.title during onCreate therefore loses it. I could ask every screen to set its title later, in onResume or onPostCreate. I'd rather fix it once in the base class. I read the current action bar title before calling super.onPostCreate and restore it afterwards if it was non-null.

There are edge cases. If there is no support action bar, or no title was set, nothing changes and the label still applies. One case needs a look: a screen that relied on the label replacing a stale title. A test should create an activity that sets a custom title in onCreate and check that the title survives onPostCreate.

Separately, the companion's getCurrentCountry gets @JvmStatic so Java code elsewhere can call BaseActivity.getCurrentCountry() directly. Those call sites probably change with it.